In the work list screen, the cleanup that runs when a list request fails or the server refuses it is written out separately in three callbacks. It clears the data, clears the adapter and ends the refresh. I want one shared path, so these failure cases keep behaving the same and cannot drift apart when someone edits one of them.

Right now, three callbacks each run the same three steps: clear mDataStZy, clear mWorkAdapter, and call workRecycler.refreshComplete(REQUEST_COUNT). These are the showError in the first request method and both showData(String error) and showError in the later request. Because the steps are copied, a future fix applied to one copy, such as resetting some other view state on failure, could easily miss the others. I'm pulling the three steps into a single private method in the activity and calling it from each spot. That keeps the order exactly as it is. In the showData path the Toast with the error text stays after the cleanup, as it is now, and each super call still runs first.

I'm not moving the cleanup into a shared base callback class. The callbacks look like anonymous subclasses, so the activity's own method is the narrowest place for it. Behaviour should stay the same. A test should check that after a failed or refused load, the list is empty, the adapter is cleared and the refresh indicator stops.